The kiosk's remote login websocket is fragile. Connect and reconnect can run at the same time from different threads and trample each other's state. The reset-PIN subscription can go out with a stale or missing session token rather than the configured one. Any server event without a map under "object" crashes in a debug log line. The connection should set up cleanly and survive such events.

In RemoteLoginUseCase, connect(objectId, sessionToken) stores both values in fields. The no-argument connect() is a reconnect gated on an authenticated session, and reconnect() resets the coroutine scope and launches on socketScope. Nothing orders these calls, so a reconnect from a socket failure can overlap a fresh connect and interleave writes to objectId, sessionToken and the scope. I mark all three @Synchronized so they serialize on the instance. The monitor is reentrant, so one of them calling another cannot deadlock. The lock covers only the setup, not the coroutine that reconnect launches. That is enough to keep the fields and scope consistent.

The reset-PIN subscription reads objectId and sessionToken from configurationData, but then passes this.sessionToken. That field may be unset or old, and the local value it should use goes unused. I pass the local token. In onLoadData, the Timber.d line hard-casts data["object"] to Map before any containsKey check. A payload without a map there throws just from logging. A safe cast with a null-safe call fixes that. A test should feed an event whose "object" is missing and confirm no exception. It should also check that the reset-PIN subscription gets the configured token.